The key classes (KeyAF and its siblings) inherit from raw KeyEx/KeyId bases. So index kinds and record types come back as bare Enum, and compareTo takes Object. Callers need casts, and mistakes only show up at runtime. The keys should carry their archive's index and set enum types through the hierarchy, so those mistakes are caught when compiling.

Right now KeyAF extends raw KeyEx. Its getSet returns a plain Enum (CompsArchive.Sets.afSet) and getIndexKind returns a plain Enum (CompsArchive.Idxs.AF). Its compareTo accepts any Object and casts it to Keyed. Every consumer has to trust that the Enum is the right archive type. A compareTo against an unrelated object fails only with a ClassCastException.

I'll parameterise the base as KeyEx<CompsArchive.Idxs, CompsArchive.Sets> and narrow the return types to match. The record-type hook is named getSet here but getRecordType elsewhere (KeyU already overrides getRecordType). I'll switch KeyAF to getRecordType so every subclass overrides the same hook. compareTo becomes compareTo(Keyed<CompsArchive.Idxs>), which only works if the base now implements a typed Comparable. The body keeps its raw Keyed cast for now. The same treatment has to reach KeyAS, KeyU, KeyA, KeySA and the KeyId family: KeyPF, KeyCEST, KeyAH, KeyM and KeyPS. Any overridden compareId has to take Keyed<CompsArchive.Idxs> as well. KeyPS's findAlias now goes through ar.iterateMatches instead of ar.lookup. A test should pin down that KeyAF still reports afSet and AF and that its ordering by id does not change.